In OthersWeatherFragment, a local variable for the RecyclerView's layout manager is named mLayoutManager. In this codebase the m prefix marks member fields, so the name reads like a field when it is only a local. It should be named like a local, in line with the naming cleanup being done across the app, so readers are not misled.

The code that sets up the forecast list creates a LinearLayoutManager as a local variable called mLayoutManager. It passes it to mRecyclerView.setLayoutManager and reads its orientation for the MyItemDecoration divider. The project uses the m prefix for fields such as mRecyclerView, mEmptyView and mRefreshLayout. The local therefore looks like a member, and someone might go looking for a field that does not exist. Other files are getting the same convention fixes: locals and statics move to lowerCamelCase. So I'm renaming this one to layoutManager.

I could promote it to a real field instead. Nothing here needs it past this setup block, though, so a local with a plain name fits best. I still need to check that no mLayoutManager field is declared elsewhere in the class, because a same-named local would shadow it. Behaviour does not change: it is the same manager and the same orientation passed to the divider. A build plus a quick look that the list and its dividers still render is enough.